In the gesture listener of the abstract text-engine WebView, the parameters of onScroll and onFling are named f1 and f2. That hides what they are. In onFling, the swipe checks test Math.abs(f1) against the velocity threshold, and it is hard to see that this is the horizontal fling velocity. Readers have to check the framework docs to be sure the swipe logic is right. Give these parameters descriptive names so the page-turn code reads clearly. Behaviour must not change.

The gesture listener overrides onScroll and onFling with float parameters called f1 and f2. onScroll just returns false. onFling returns early when not in paging mode. It then decides on a leftward or rightward page turn by comparing the x travel between event1 and event2 with SWIPE_MIN_DISTANCE, and Math.abs(f1) with SWIPE_THRESHOLD_VELOCITY. Both directions use f1, which the framework passes as the x velocity for onFling and the x distance for onScroll. The logic is right, but the names hide that. Someone reading "f1" beside an x-distance check could easily think it should be f2, or the other way round. I'll rename them to velocityX/velocityY in onFling and distanceX/distanceY in onScroll, matching the GestureDetector contract, and update the two threshold comparisons to use velocityX.

This is a pure rename. Parameter names are not part of the override signature, so nothing else in the project has to change. The checks still read the same value, and the thresholds, the SwipeX posting guarded by reportedOnRelease, and the fireAnimation calls stay as they are. No new test is really needed. Any existing test that flings past 60 px with x velocity above 750 px/s and checks the page turn and swipe event should keep passing, and a fling in scroll mode should still be ignored.